The selection dialogs that show the ncd_selection_recyclerview list call DialogUtils.prepareWindow with a bare 0 as the colour. Nothing at the call site says what that value means. Every one of these calls should state its intended background colour plainly, so readers don't have to guess what the magic number does.

Here the dialog is built with SuccessFailureDialogTheme, has no title and is cancelable, and its window comes from DialogUtils.prepareWindow(0, …) before setLayout makes it full-width and wrap-content. The literal 0 is almost certainly a colour int. As an ARGB value, 0 is fully transparent, so Color.TRANSPARENT is the same number. Swapping it in should leave behaviour unchanged and only make the intent readable. I still need to check that prepareWindow's first parameter really is treated as a colour and not as a flag or resource id. If it were a resource id, 0 would mean "none", and Color.TRANSPARENT would be the wrong name even though the number matches.

I'm keeping prepareWindow's signature as it is rather than adding an overload without the colour argument. An overload would spread the change into DialogUtils itself, while naming the constant keeps the work local. The same 0 appears in many other activities that open this selection dialog, and they should all change together. Each of those files, including this one, needs the android.graphics.Color import wherever it is missing. A quick check that the dialog background still looks the same is enough.